The CountriesResponse serializer does not compile. It refers to kotlinx.serialization types it never imports, and its serialize method stores the result of beginStructure in a variable typed as the wrong encoder interface. The serializer needs to build and encode countries the same way the other response serializers do.

The serializer uses SerialDescriptor, Encoder and Decoder but imports only java.util.List, so none of those names resolve. In serialize, encoder.beginStructure(descriptor2) is assigned to an Encoder. beginStructure returns a CompositeEncoder, and the next call, encodeSerializableElement with a descriptor, index, serializer and value, is a CompositeEncoder method, so the variable has to take that type. The other response serializers, such as NoteResponseSerializer and MeResponseSerializer, already follow this pattern, importing from kotlinx.serialization.encoding and descriptors and typing the result as CompositeEncoder. I will match them instead of adding a cast.

I will import Lazy, PluginGeneratedSerialDescriptor, CompositeDecoder, Decoder and Encoder along with CompositeEncoder, since the rest of the file probably uses them: the lazy serializers array behind CountriesResponse.serializers[0].getValue(), and the deserialize path. The encoding logic stays as it is, always writing countries with the same element serializer that decoding uses. A test should round-trip a CountriesResponse through JSON and confirm the countries list survives unchanged, including when the list is empty.